When no paging settings are stored for the current user yet, fetching them fails instead of creating and returning the defaults. Callers should instead receive the default settings, and fetching should not block the thread that calls the use case.

Today `invoke()` calls `pagingSettingsDao.getPagingSettings(sub)` and compares the result with null. That result is what the method returns as a `Single<PagingSettings>`, so it is a `Single` and not the row itself. A missing row probably shows up as an error when the `Single` is subscribed, not as a null `Single`. That means the null branch is probably never taken, the defaults are never inserted, and callers get an error. The branch also uses `blockingAwait()`, which would stall the caller's thread if it ever ran.

I'll move the fallback into the reactive chain. On error from the first read, `onErrorResumeNext` runs `insertPagingSettingsWithDefaults(sub)` and then `andThen` a fresh `getPagingSettings(sub)`. Nothing blocks, and the work happens on subscription. One catch is that every error triggers the insert, not only "no row". I should check whether the DAO emits a distinct empty-result exception I can filter on. Tests should cover three cases: an empty store yields the defaults; an existing row is returned without an insert; and `invoke()` itself does no DAO I/O until subscribed.